The player base class and its members have opaque one-letter names such as `a`, `s()` and `r()`, and a bare play-state number, so code that selects tracks or restores playback is hard to read and review. Meaningful names are wanted across these call sites, with behaviour left exactly as it is.

TrackSelection only touches the player type in two signatures, getTrackGroups and selectTrack, plus the import. Both take the base player class, imported under the one-letter name `a`, and check `instanceof ActivePlayer` before doing anything. The logic itself is fine; the name just tells a reader nothing. Once the base class is called AbstractPlayer, this file only needs its import and the two parameter types switched. The bodies stay the same, including the `index < 0` guard and the null return for backends that cannot list tracks.

The rename is not local to this file, so every file that refers to the class has to move at the same time or the build breaks. That includes MyVideoView's generic argument, PlayerFactory's bound, PlaybackRestore's fields, and FsMediaPlayer's superclass and listener calls, and I still need to check the remaining users. I am not adding an alias or keeping a wrapper under the old name, because that would leave two names for one class. There is no behaviour to test here. Compiling everything is the check, and the existing track-restore path after a backend switch should still pick the same tracks.